The preferences screen has redundant casts of `findPreference` results to `Preference`. These add noise and trigger IDE/lint warnings. They should be dropped so the code reads cleanly, with no change in how the cache-deletion preferences behave. This is part of a general warnings cleanup across the activities.

In `PreferencesActivity`, the setup code looks up "pref_deleteScheduleCache" and "pref_deleteMediaLibraryCache" with `findPreference`. It casts each result to `Preference` before attaching an `OnPreferenceClickListener`. `findPreference` already returns a `Preference`, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm removing the two casts and leaving everything else as is. The variable types, keys and listener bodies stay identical, so the click behaviour cannot change. A null result would still fail at `setOnPreferenceClickListener` exactly as it does today.

I'm not switching to a typed subclass lookup, because these entries are plain preferences used only for clicks. This goes with the similar tidy-ups in the VOD activities, such as inlining the progress dialog's window and renaming a cursor column-index variable. No new test is needed. Compiling and opening the preferences screen to confirm both delete-cache entries still respond is enough.